The getters in ConferenceMemory that hand out the listener notifiers have names unrelated to what they return. getParticipants returns the connection-state notifier, getChatManager the camera switch-state notifier, getPollManager the chat message notifier, getLocalRenderer the consumer notifier, and so on. Anyone wiring a presenter to engine events has to look up each getter's return type to know which one to use. That is how an add and its matching remove end up on different lists, and the listener then leaks after the page is gone. Each getter name should say what it returns, with no change in behaviour.

InConfMainPresenter registers a set of listeners on shared lists kept in ConferenceMemory and unregisters them in matching remove methods. Each list comes from a lazily created, synchronized getter. The getter names have no link to their contents. getParticipants yields a ConnectionStateNotifier, getInviteManager a MeNotifier, getChatManager a SwitchStateNotifier, getWhiteboardManager a ScreenShareNotifier, getCallStateManager a ProducerNotifier, getRecordManager a MediaToggleNotifier, getReactionManager a MediaEventNotifier, getLiveStreamManager a StatsNotifier, getPollManager a MessageNotifier and getLocalRenderer a ConsumerNotifier. The fields behind them carry the same misleading names.

The code works, but it is hard to read and easy to get wrong. The comment above the connection-state registration already warns that every add needs its matching remove, or the presenter stays referenced. With names like these, a reader cannot see at a glance that addCameraInProgressListener and removeCameraInProgressListener use the same list. A later edit could pick a different getter for one side and only the compiler's type check would flag it. ZendaNexEngine has the same problem: it fetches these notifiers at call time to dispatch events, and a call like getPollManager().notifyMessageReceived gives no hint that it is the chat path.

I will rename each field and getter after the notifier type it holds: getConnectionStateNotifier, getMeNotifier, getSwitchStateNotifier, getScreenShareNotifier, getProducerNotifier, getMediaToggleNotifier, getMediaEventNotifier, getStatsNotifier, getMessageNotifier and getConsumerNotifier. breakoutManager becomes mediaStatusNotifier as well. I also considered keeping the old getters as deprecated aliases that delegate to the new ones. Every caller is inside this project, though, so the aliases would only keep the confusing names alive. A plain rename lets the compiler list every call site I still have to update. Behaviour must not change. Each new getter returns the same lazily created instance the old one did, so listeners registered before and after the rename meet on the same object.

The call sites I know of are in InConfMainPresenter, ParticipantListPresenter and the engine callbacks in ZendaNexEngine, for example onConnectionStateChanged, onJoinSuccess, onCameraInProgress, onScreenShareInProgress, the message path and the producer callbacks. Other classes probably use these getters too, such as whatever reads the media-status notifier. A full build will show which ones remain. In this presenter I keep the local variable names like participants and chatListeners for now, so the change stays a mechanical swap of getter calls. They can be renamed separately.

On edge cases, the null checks around each add and remove stay as they are. The getters create the notifier on first access, so they should not return null in practice, but dropping the checks is out of scope here. The engine comment notes that events arriving with no notifier registered are dropped, not queued, and the rename does not affect that. The main thing to guard is that each add/remove pair calls the same renamed getter. A mismatch would still compile if two notifiers shared a listener type, but none do here, since every list has a distinct element type.

A test should pin down that, for each notifier, a presenter's add followed by its remove leaves the listener list without that listener. It should also check that an engine event sent through a renamed getter reaches a listener registered through the same getter, for example a message event reaching a MessageListener. It should also confirm that repeated calls to a getter return the same instance, so the lazy single-instance behaviour the shared lists depend on holds.